The holiday list adapter has names that mislead readers. `getTitleAt` stores the title in a variable called `path`. The parent argument of `getView` is called `arg2`. A local date string is capitalised as `HolidayDate`, so it reads like a type. The sibling adapters have the same naming problems. I want the names to say what the values are and to follow normal Java lower-camel-case. The goal is that this code is easier to read and change without being misread, and nothing the list shows or does should change.

`getTitleAt` starts a local `path` at null. If `holidays` is not null, it fills `path` from `HolidayItem.getTitle()` at the given position and returns it. Nothing about it is a path, so the name is probably left over from copying elsewhere. `getView` takes its `ViewGroup` as `arg2` and uses it only to get a context for `LayoutInflater.from` in both the position-0 branch and the other branch. Later it reads the item's date into `HolidayDate`. It slices day, month and year out of that string at fixed offsets and looks up `HolidayCache.monthNames[month - 1]`.

I will rename `path` to `title`, `arg2` to `parent` and `HolidayDate` to `holidayDate`. I am choosing plain renames over something like returning the getter result inline. That keeps each method's shape and its null-when-list-is-null path exactly as they are, so a reviewer only has to check that each name is used consistently. Because these are local variables and a parameter, nothing outside the method depends on them. The `@Override` signature only changes a parameter name, so callers are unaffected.

The same `path` and `arg2` patterns sit in `DetailAdapter` and `SideListAdapter`. Other files have capitalised parameters like `LastRunDate` and `EventDate`. I will rename those in the same pass so the codebase is consistent. `DetailItem` and the detail adapter are also changing around start time versus date, and `DetailAdapter` still needs a look so its renames line up with that work. For this file, a test should pin down that `getTitleAt` still returns the item's title, and null when `holidays` is null. It should also check that a "yyyy/MM/dd" date such as one in March still shows day, `monthNames[2]` and year exactly as before.